In GeneralInformation's checkPermission, the local that holds the READ_PHONE_STATE check is called readStoragePermission. It reads as if it were a storage permission, so the method doc has to explain it. The variable names should say which permission each holds, so readers and future maintainers don't misread the condition.

Today checkPermission builds a PERMISSIONS array with WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It checks each with PermissionChecker.checkSelfPermission and calls requestPermissions with REQUEST_CODE_WRITE_PERMISSIONS if either is not PERMISSION_GRANTED. The first result goes into readStoragePermission even though it comes from READ_PHONE_STATE. The Javadoc carries a sentence only to excuse that. The behaviour is correct. The name is the only problem, and it sits next to writeStoragePermission, which makes a reader expect a read/write storage pair.

I rename the local to phoneStatePermission, update its one use in the if condition, and drop the explanatory sentence from the doc comment, since the name now says it. The variable is local to the method, so nothing else refers to it. No logic, request code or permission array changes. This is part of a wider naming cleanup that also fixes misleading names in the display, sensor and memory code. There is nothing new to test beyond confirming the project still compiles and the permission prompt still appears when either permission is missing.